A request made before the app has its first auth token should wait for that token without blocking the caller, then go out normally. Registering a user while signed out should report an error to the caller rather than failing silently.

When getIdToken succeeds, TokenPostListener stores the token in ApiClient.authToken, puts it into the same JSONObject, and calls client.sendRequest again with the same url and callback. If the task fails, the callback is never called. The comments describe this only as a retry of a request that already failed. That stops being true once sendRequest, probably when authToken is empty, hands the request to this listener to wait for a first token instead of blocking or sending without one. The listener's logic already fits that case, because it fills in the token and sends whatever JSON it was given. So here I only reword the comments to cover both paths, and the real work goes into sendRequest and registerUser.

The failure branch in this listener stays silent for both paths, so a waiting request whose token fetch fails never reaches its callback. That still needs a look. The tests should pin down two things. With an empty authToken, sendRequest returns within 3000 ms, and the reply later has "data" with zero errors. After signOut with firebaseUser set to null, registerUser reports exactly one error.